The response model for opening a vice number is named ViceNumResponse2. That name says nothing about how it differs from ViceNumResponse, so readers of the registration code cannot tell which model they are holding. It should get a descriptive name, and behaviour and wire format must stay exactly as they are.

ViceCacheUpdateTask receives the result of ApiService.openViceNum from ViceRegTask. It appends the newly opened vice number to the cached config and then switches to the settings screen. The result is typed as ViceNumResponse2, which sits next to an unrelated ViceNumResponse. The only thing that really sets it apart is its "viceNumInfo" field holding a VniInfo. Naming it after that payload, ViceNumInfoResponse, makes the distinction readable. The rename is purely nominal: the class still extends BaseResponse, and the @SerializedName key is unchanged, so JSON parsing is unaffected.

This file only needs its import, its field type and its constructor parameter updated. The same type flows through ViceRegTask and ApiService, so their imports and declarations must change in step, or the build breaks. Other numbered names such as Log2 and UidRequest2 are getting clearer names in the same sweep. I would still grep for leftover references, and probably for any reflection- or string-based use of the old class name. No new test logic is needed; a compile plus an existing parse of an openViceNum reply should confirm that viceNumInfo still deserializes.